The premium-content helper no longer builds against the current subscription module. That module now exposes its use cases and repositories through a singleton object with accessor methods. Its models (products, partner subscription methods) expose their data through getters rather than public fields. The helper still reads static fields and calls the old method names.

Please bring the helper in line with the current API. Resolving a subscription's operator and checking whether any of the offer's products has been purchased must behave exactly as before. Premium gating and operator lookup depend on both.

Today `getSubscriptionOperator` reads the subscription-with-store-info repository through a static accessor on `SubscriptionUseCases` and asks it for subscriptions matching `PartnerSubscriptionFilter.INSTANCE`. It narrows them with a `SubscriptionFilter`, takes the partner method of the chosen subscription, and looks up the operator by its `partnerCode` field through a lazily held `ssoOperatorRepository`. The purchased-product check collects each `product.code` into a list and hands it to `hasPurchasedProductCode` on a lazily held use case. None of these names exist any more. `SubscriptionUseCases` is now an object reached via `INSTANCE` with getters. The repository query is `getSubscriptionsMatching`, the purchased-code use case exposes `execute`, and `Product` and the partner method expose `getCode()` and `getPartnerCode()`.

I am rewriting only the call sites and keeping the logic intact. That means the same filter chain, the same null guard that returns null when there is no partner method, and the same mapping from products to codes. Other callers are already moving the same way: `Service.hasPurchasableOffer`, `AbstractClipsMediaItem` and `MediaPlayabilityUseCase` construction. So matching that `INSTANCE.getX().getValue()` pattern keeps things consistent. I am not introducing a local wrapper.

The operator provider is the part I want to double-check. The lazy value I cast to `SsoOperatorProvider` now comes from `getPurchaseService()`. If that value does not actually implement `SsoOperatorProvider`, the cast fails at runtime rather than at compile time, so it still needs a look. A test should pin down three cases for the operator: a partner subscription resolves to the operator for its partner code, no matching subscription yields null, and the cast holds. For products, the code list passed to the use case should match the products in order, and the boolean should come back unchanged.